On the admin's family overview there is no direct way into the health check or the audit log. Today those screens are only reached through the "More" menu's "Health Check" and "Audit Log" entries, which keeps them hidden from the overview where an admin manages requests and invite codes. I want two cards at the foot of the overview, after the invite code item, one opening the health check and one opening the audit log. They should look like the other admin cards, white with a border, and open the same routes the app already uses for those screens.

The overview composable, showActionCard, draws a LazyColumn of items: the join request section, then InviteCodeItem, and nothing after it. Its parameters only cover approve, decline and regenerate-invite callbacks, so it has nothing to call for the health check or audit log routes. The overview is reached through MemberTabsContent, whose call from HomeScaffold takes a fixed list of arguments, so there is no slot to pass new callbacks down. HomeScaffold already has onHealthCheck and onAuditLog, though, and it already provides LocalProfileLinks with ProfileLinks(onSupport, onFeedback) around MemberTabsContent for the same kind of problem.

I'll follow that pattern. I'll add a staticCompositionLocalOf holding a small AdminLinks class with the two callbacks, defaulting to no-ops, and provide it in HomeScaffold next to the profile links. showActionCard reads it once, before the LazyColumn, and appends two items. The row content comes from AdminButtonContent 14 and 15, rendered with b1.k0_2.of(currentComposer) in the same way other compiled content is drawn in this file. Each row sits in a private LinkCard: a clickable Card that fills the width, uses AppColorScheme.CardBackground and has a 1.dp AppColorScheme.cardBorder stroke, so it matches AdminCard. The default no-op value matters: any composition that does not provide the local still renders the cards, and tapping them does nothing.

The admin routes test should stop using the More menu for these screens. It should open "Family overview", scroll the list past "Generate invite code", and check that "Health check", "Audit log" and the audit card's description appear. Then tapping "Audit log" should land on the log, and after going back, tapping "Health check" should land on the check.